The contact search screen and the building search screen both decide which row layout and binding to use from an item type stored on each search result. Today that type is a bare number: 0 for a building row and 2 for a brand row. It is written when results arrive and read again when choosing the layout and binding the row. The meaning of these numbers lives only in comments and habit. The two screens should refer to these row kinds by names defined on the search entity itself. That way the values cannot drift apart between the writer and the readers, or between the two screens.

Right now ContactSearchActivity tags every entry from getBrandList with setItemType(2) and every entry from getHouseList with setItemType(0) before adding them to the data list. getItemLayout then compares getItemType against 0 and 2 to pick layout_item_building_search or layout_item_brand_search, falling back to layout_item_common_no_data for anything else. bindItem repeats the same two comparisons to decide how to fill the row. BuildingSearchActivity does the same thing with its own copies of 0 and 2. The comment "Building rows are tagged 0 for the same reason" shows the coupling is only documented, not enforced. If someone changes one literal, rows silently fall through to the no-data layout or bind against the wrong views.

I want named constants on BuildingSearchEntity, TYPE_ITEM for building rows and TYPE_ITEM_BRAND for brand rows, holding the same values as today. Every comparison and every setItemType call in both activities should use them. I'm putting them on the entity rather than in each activity, because the entity already owns itemType and both screens share it. A private constant per activity would just duplicate the problem. Moving to an enum would change the getItemType/setItemType signature, and other code probably depends on that, so it's more churn than this needs. The values must not change. The fallback branch should stay as it is, since whatever type produces the no-data row still needs to route there. I should check what sets that type, and whether anything else in the project compares itemType against raw literals.

A test should check that brand results come out tagged TYPE_ITEM_BRAND and house results TYPE_ITEM. getItemLayout should map those two to the brand and building layouts and send any other type to the no-data layout, the same as before. Order also has to hold: brands come first, then houses.